When stepping to the next or previous day in the water intake screen, the day-length variable is named `oneDaySec` even though it holds milliseconds. This misleading name invites unit mistakes in later edits. It should carry an accurate name here and in the matching day-navigation code of the other activity screens.

The date-stepping branch in WaterIntakeMng parses `currentDayDate` at a midday time into a long, then adds or subtracts a day. It formats the result back as "yyyy-MM-dd". The value is `24 * 60 * 60 * 1000L`, which is a day in milliseconds, and the timestamp it is added to is in milliseconds too, so the arithmetic is correct. Only the name `oneDaySec` is wrong. Someone who trusts it might multiply by 1000 again, or reuse it where seconds are expected.

I'm only renaming the variable to `oneDayMillis`. I'm not replacing it with a shared constant or a TimeUnit conversion, because that would be a bigger change than this mislabel needs. Behaviour stays identical. The same block exists in CaloriesBurnActivityMng and FoodLogActivityMng, so I'll rename it there as well to keep them consistent. A test could check that stepping forward and back from a given date moves exactly one calendar day.